The chat panel code passes its no-argument callbacks around as `vc.a_2`, an unclear local interface that is invoked through `a()`. This covers session selection, focus requests and the sheet's close button. Kotlin-side code and lambdas such as `ChatStateHandler` already use the standard Kotlin zero-argument function type, so callers have to cast between the two, and the test code mixes both. We want the chat panel, input panel, top bar, chat screen and the fragment rendering methods to use the standard Kotlin function type throughout. That way any Kotlin lambda can be handed in directly and invoked the usual way.

Today `ChatPanelContent` gets back the remembered `SessionSelectionAction` and `FocusRequestAction` and casts them to `vc.a_2` before passing them to `ChatScreenKt.ChatScreen`. Kind 1 does the same with `navOrOnClose`, casting it to `vc.a_2` and handing it to `TopBarContent`. Its kind‑1 constructor also declares `onClose` as `vc.a_2`. `ChatScreen` then calls `onFocus.a()`, and the fragment renderers return `vc.a_2` values that are read through `a()`. Because these parameter and return types are the local interface, a plain `kotlin.jvm.functions.Function0` cannot reach them without a cast. The test already builds `ChatStateHandler` with a `Function0` lambda but then has to cast click actions to `vc.a_2`.

I'll switch every one of these declarations to `Function0` and not add adapters at the boundaries. An adapter would keep two callback types alive and add wrapping at every call site. The remembered objects are used with both types, so `SessionSelectionAction` and `FocusRequestAction` probably need to implement `Function0`, or they need checking to confirm they already do. Otherwise the casts in `ChatPanelContent` will fail at runtime rather than at compile time. The same holds for whatever object reaches `navOrOnClose` and for the node `onClick` values the test reads. Call sites change from `a()` to `invoke()` in `ChatScreenKt`. The abstract `renderContent` on `ResponseTextBase` changes type, and every override and the other fragment render methods must follow. The `ChatInputContent` constructor and its cast, and the `TopBarContent` field and constructor, change too. The remaining `vc.a_2` uses need a project-wide search.

A test should build `ChatInputContent` and `ChatPanelContent` with a `Function0` close callback. It should run each one, pull the click handlers off the rendered nodes, call `invoke()`, and assert that the counter goes up. It should also check the rendered text and the scaffold kind. That pins the contract that a standard Kotlin lambda flows all the way through.